The message list stops loading more after the second page. When more messages exist than two pages hold, scrolling to the bottom no longer fetches the rest, so older messages can't be reached. The list should keep paging until every message is shown, in both the activity and the dialog fragment.

In MessageActivity's onLoadMore, when adapter.itemCount differs from mTotalCount, the code disables load-more, bumps mCurrPage and calls getMessage. When the counts match, it re-enables load-more. That is backwards. The first load-more request turns the footer off, so the next time the user reaches the bottom there is probably no further callback, and paging stalls after one extra page. Once everything is loaded, the footer is turned back on. MessageFragment has the same inverted logic and needs the same fix.

The fix is to swap the two flags. Load-more stays enabled while rows remain, and is disabled once itemCount equals mTotalCount. I keep the pre-increment of mCurrPage so the first load-more still asks for page 2. The test should seed enough notices for three or more pages. It should scroll to the end repeatedly and then assert that itemCount equals total exactly, not merely that it is at least total. It should also check that the newest notice is still at the top.